Our view lookups still carry explicit casts on every findViewById result, such as (TextView) and (ImageView), even though the SDK's generic return type makes them redundant. Lint flags them, and they clutter the pay, login, ad and success screens. Please remove the redundant casts and any imports left unused, with no change in behaviour.

In WebViewContainer, loadPage casts the tv_qnet_reset_pay lookup to TextView, and hideHeader and showHeader cast iv_qnet_pay_header to ImageView only to call setVisibility. Since findViewById is generic, assigning to a TextView local infers the type, so that cast can go. For the header, setVisibility lives on View, so the call needs no typed local at all. Once the header no longer refers to ImageView, the android.widget.ImageView import is unused and should be dropped. I'd rather drop these casts than keep them or add typed locals, because the casts add nothing at runtime.

The same cleanup applies to CustomNativeAd, LoginDialog, PayBackDialog and PaySuccessActivity. In PayBackDialog the TextView import becomes unused. The null checks already in place stay as they are, and a wrong view type would still fail at runtime as before wherever the result is assigned to a typed local. There is no behaviour to test beyond a compile and a quick visual check of the pay page header and the reset-pay visibility.